Several things on the bookshelf fall short. Signing in does not bring in the books on the account's cloud shelf, so store books bought or added on another device never show up here. An imported EPUB is named after its file name, even though the book carries its own title and author. A store book got from the web store, free or paid, is not put on the shelf with its file downloading. A new reading time is not saved until something else saves the shelf. The shelf should reflect the account and the books as they really are.

Right now, importing a local file sets the title from the file name with its extension stripped, whatever the format. The sync callback already does some work once the cloud shelf's records arrive: it uploads the changes the server still lacks and notifies listeners. But it never looks at records this shelf is missing, so a store book on the cloud shelf stays invisible here. The account path (the branch that calls `updateSerials` and `updateStatistics`) does not start a sync at all. `applyReadingTime` only calls `updateBookInfo`, so the new time waits for some later commit.

For EPUBs I will open the file with `DkeBook`, using the cache dir as its work dir. I take its title, and its author as the author line, only when the book is valid and the title is not empty. Otherwise the file-name title stays. I close it either way. Reading the package document is the natural source, because the shelf has no other metadata for a sideloaded file.

For sign-in I add `syncIfEnabled`, which asks `PersonalPrefs` whether sync is switched on and then calls `sync(force, true)`. I call it at the end of the account-change branch with force off. Going through the user's sync switch, rather than calling `sync` directly, keeps the sync switch meaningful. Inside the sync success path, after the upload is queued, `addCloudEntries` walks the records. It only acts on store books (type 0) and serials (type 1) in state 0 that `findBook` cannot find. For each one it fetches the store detail, through `fetchBookDetail` or `fetchFictionDetail`, and hands the result to `addStoreItem`, so the book comes in as a cloud-only book described by the store. If `storeService` is null, it does nothing. Records of other types or states are skipped, and a failed detail fetch is simply dropped. I describe books through the store rather than build them from the bare cloud record, because the record alone lacks a title.

For the web store, `addDownload` puts a free book on the shelf with no order limit and fetches the file from the detail's EPUB URI. `addOrderedDownload` does the same for a paid order, but gets the file link from the order's manifest through `DkCloudStorage.fetchBookManifest`. That callback interface is now `BookManifestCallback`, with `onFetchManifestOk` and `onFetchManifestError`, so `CloudOrderCallback` must follow the rename. To share the download setup, `fetchStoreFile` keeps its manifest signature but delegates to a private overload taking a URI, which still sets the file type and waits for Wi-Fi as asked. Both methods return null-safe: if `addBookWithLimit` yields null, no download starts. I also add `getBook(BookKey)` as a lookup through the book map by key. `Book.isEpub` elsewhere answers format questions through the shelf.

`applyReadingTime` will commit right after updating, unless `updatesDeferred` is set. Inside a batch, the batch's own commit still covers it.

The test that matters signs in through `MiAccount.loginWithAuthToken` against a stub bookshelf server holding an entry "cloud-1", with the store stub knowing it as "River Town". It then waits for `findBook("cloud-1")` and checks the title and that the state is `BookState.CLOUD_ONLY`. Worth adding later: an EPUB import without a title keeps the file name, and a reading-time change outside a deferred batch is persisted.